The pointer-handling code in DragGestureTask still reaches into gesture-scope internals: it reads the current event through the scope's node and asks for view configuration through a helper call. Gesture handlers should rely only on the public AwaitPointerEventScope surface, consistent with the other gesture classes.

Right now DragGestureTask takes the first change as a Sample from scope.node.currentEvent.changes, and does so in two places: the else branch and the fallback reached when the packed offset matches the unspecified pair. In runSample it calls scope.viewConfig() before computing the 40 ms deadline. Both go through members that are not part of AwaitPointerEventScope. The collectors that change alongside it, DragScrollCollector and SwipeGestureCoroutine, are moving to the same public surface (size, viewConfiguration, awaitPointerEvent, awaitFirstDown). If this file stays on node access and viewConfig(), it probably stops compiling once those helpers are gone.

The fix is to read scope.currentEvent.changes directly and use the viewConfiguration property. I am not adding an adapter, because the scope already exposes these. The viewConfiguration read in runSample has its result thrown away, the same as the viewConfig() call it replaces, so the deadline arithmetic does not change. A test should confirm that the up-detection branches still pick the first change and that the sample at 1000 resolves to the first event at or after 1040.